On the tip form, tapping the address row opens the AMap place picker, and that picker dies. AMap's place search throws because it was never told the user saw and accepted the privacy policy. Once the user has agreed, the place search should work, whether they agreed just now or on an earlier launch.

Today `onAgreementConfirmed` in `KeyboardUtils` stores the agreement flag and starts `TrackManager`. Nothing reports the consent to AMap, so its search refuses to run and the picker crashes. The SDK wants two calls on `ServiceSettings`: `updatePrivacyShow` with shown and contained set to true, and `updatePrivacyAgree` with true. I'll put both in one small static helper, `agreeMapPrivacy`, and call it wherever the analytics consent already takes effect. That covers two paths. `onAgreementConfirmed` handles the first acceptance. `BaseApp` handles every later start, inside its `!isAnalyticsDisabled()` branch next to `TrackManager.init()`. Gating it on that same branch keeps AMap consent in step with the stored agreement. Calling the SDK unconditionally at startup would claim consent before the user had seen the policy.

The test should go through the agreement at app start and then tap the address row. It should check that the picker opens and survives. No AMap key ships, so the search returns no places, and the test should expect the picker's no-result message rather than a list of places.